When a lesson is serialized to JSON, its order and student come out wrong. The same happens to an order's teacher, person and review. They are not written as proper nested JSON objects. Serialized lessons and orders should carry these as full nested objects, so that clients and later deserialization can read them back.

In `LessonTable`'s JSON writer, some fields already go through a type's `createJSONObject` helper, such as `Subject.createJSONObject`. The `order` and `student` fields do not. They hand `object.getOrder()` and `object.getStudent()` straight to `putOpt`. `JSONObject` does not convert an arbitrary bean into nested JSON, so these values probably end up as a `toString` form or are dropped rather than written as structured objects. `Order`'s writer has the same gap for `teacher`, `person` and `orderReview`, while `subjectLevel`, `serviceType` and `lessonType` already use their helpers.

I'll route each of these through its type's static `createJSONObject`, matching the existing pattern, instead of writing fields inline. Each helper still needs a look to confirm it exists and handles a null input, since `putOpt` skips nulls and `Order` sets `jo` to null when an exception is caught. A test should serialize a lesson that has an order and a student. It should assert that both come back as nested objects with their fields, and that null values leave the keys out.